Appearance handling is scattered across several helper names. One is ScopeBarTabUtils, which the help dialog uses only for dark/light checks. Others are isDarkMode, addChangeListener, installListener and addDarkModeListener. The help dialog, and the toolbar, status label and XML editor styling, should all use one dark-mode helper so that theme behaviour stays consistent and easy to find.

At present HelpJDialog asks ScopeBarTabUtils two things. It calls addAppearanceListener on helpText to re-run updateHelpText when the appearance changes, and it calls isDarkAppearance in getTextColor to choose "#ffffff" or "#000000". A scope-bar tab helper is an odd home for that logic. Other classes already go through DarkModeSupport but use differing method names, so the same concept has several entry points. I'm consolidating on DarkModeSupport with addAppearanceListener and isDarkAppearance. These keep the exact names the dialog already calls, so here only the import and the class qualifier change, and the behaviour stays the same.

The new addAppearanceListener does nothing outside Aqua. isDarkAppearance reads the "Aqua.appearance" client property and returns false on any missing property or failure. On non-Aqua look and feels, then, the help text stays black and never re-renders, and that matches what a theme-only listener should do. The callers in ToolbarHost, StatusPanelLabel, FlowChartPanel and UIUtils move at the same time. Whether ScopeBarTabUtils still needs these methods for anything else needs a check. A test should confirm that getTextColor returns black when no appearance property is set.